The view-model factories in app.modules, CatalogViewModelFactory among them, cannot be read or maintained as Koin code. They import Scope and ParametersHolder from bare packages, pull in kotlin.jvm internals such as Reflection, and resolve dependencies through an opaque scope.a(...) call. I want them written as ordinary idiomatic Koin so they read and build like the rest of the project.</want>

CatalogViewModelFactory currently implements Function2<Scope, ParametersHolder, EstablishmentsViewModel>. It imports Scope from scope and ParametersHolder from parameters. It builds the view model by calling scope.a<T>(null, Reflection.getOrCreateKotlinClass(T::class.java), null) for AnalyticsTracker and for EstablishmentRepository. The two nulls are probably the qualifier and the parameters slot, since the comment says nothing is read from the parameters holder. I will import Scope and ParametersHolder from org.koin.core.scope and org.koin.core.parameter instead. Each lookup becomes scope.get<T>(), the reified form, which needs no explicit KClass, so the Reflection import can go.

Function2 stays as the supertype. It resolves from the kotlin package by default, so its explicit kotlin.jvm.functions import can be dropped. The argument order must remain tracker first, then repository, to match the constructor. The same rewrite applies to the sibling factories in app.modules, and that includes the three-argument WalletViewModelFactory. A test should start Koin with fakes for both bindings, invoke the factory, and check that both resolved instances end up in the view model in that order.